The routing code in JMlinkInterfaceImpl has leftover noise. Every fallback call passes a null that is explicitly cast to PreDealResult. There is an explicit Object cast inside the registration check in doRouter, and a String cast on the annotation router map lookup. doRouter also stores needRouter() in a throwaway local. This clutter makes the routing flow harder to read and review. I want these spots tidied so the intent reads plainly, with routing behaviour left exactly as it is today.

In four places, including the scheme-tag handling, the HTTP callback's onSuccess and onError paths and the switch fallthrough, the code falls back with routeToDefault((PreDealResult) null). doRouter checks registration with EmptyChecker.isEmpty((Object) AnnotationRouter.getDefaultActivity()), then assigns needRouter() to canRouter only to negate it on the next line. It also casts AnnotationRouter.getRouterMap().get(mlinkKey) to String. None of this changes what happens at runtime. It just makes the reader wonder whether the casts matter.

The casts are only redundant if overload resolution and generics already agree, so I need to check each one before dropping it. A bare null passed to routeToDefault resolves to the same method only if there is no second single-argument overload that takes a reference type other than a supertype of PreDealResult. If such an overload exists, the call becomes ambiguous, or worse, a different method gets picked. Dropping the Object cast changes behaviour if EmptyChecker has a more specific isEmpty overload, for example one for String, that matches the return type of getDefaultActivity(). That overload would win, and its idea of "empty" might differ. That still needs a look. Removing the String cast requires getRouterMap() to return a map typed with String values. Otherwise the assignment will not compile. Inlining needRouter() into the if is trivially equivalent, since the local is not used again.

Nothing outside this class should need to change. A test should cover three paths: a URI with no matching route still reaches the default handler; doRouter still logs the registration error and returns null when nothing is registered; an annotated mlinkKey still resolves to its activity name.